The home tab's refresh feedback is inconsistent. Whether a feed refresh starts because a video is playing, the user re-taps the home tab, or a refreshing event arrives, the tab shows different things: sometimes a one-off animation, sometimes a refreshing style. When the refresh ends it doesn't reliably settle back. The tab should show one refreshing state for the whole refresh, however it started, and clear it properly when the refresh is done.

Right now MainActivity drives HomeMainTab through two unrelated calls. When the home fragment has a playing video, and when a TabRefreshingEvent arrives, it calls playTabAnimation(). When the user taps home again to refresh, it calls setRefreshing(true). The TabRefreshDoneEvent handler then only calls setRefreshing(false). A refresh that began with the animation is therefore ended through a different flag than the one that started it. The tab's start and end states are not paired.

I'm giving HomeMainTab a start/finish pair and routing every entry point through it. The playing-video branch, the re-tap branch and the refreshing-event handler all call startRefreshing(). The done handler calls finishRefreshing(false). I'm not keeping playTabAnimation alongside the flag, because that dual path is the cause of the mismatch.

HomeMainTab itself must gain startRefreshing and finishRefreshing. What the boolean argument to finishRefreshing means still needs settling there. The feed probably now uses a Lottie-based pull-refresh layout, which should fire the same events.

Tests should cover three things. Each start path is followed by a done event. A done event with no prior start is harmless. A repeated start doesn't stack animations.